The marker wrapper that provides station pin icons on the map declares its lazily built icon descriptors and its LRU descriptor cache above the constructor's init block. That init block is what creates the pin bitmaps and computes the cache size those declarations read. Read top to bottom, the class seems to depend on values that are not set yet. That makes it fragile and probably draws complaints from the compiler or tooling. The wrapper should read in the order it is set up and build cleanly, with marker icons, selection states and caching behaving exactly as today.

Today `MarkerSelectionWrapper` declares six `BitmapDescriptor` properties ahead of the `init` block: selected and non-selected variants for regular stations, regular stations with a discount, and automatic stations. Each uses `by lazy { BitmapDescriptorFactory.fromBitmap(...) }` over one of the `Bitmap` vars. `memoryCache` is also declared there, as a lazy `LruCache<String, BitmapDescriptor>(cacheSize)`. Those bitmap vars have no initializer, and `cacheSize` is a `val` that is only assigned near the end of `init` as `maxMemory / 8`. At runtime this works, because the lazy lambdas run only on first access, after construction. Textually, though, each initializer reads state that does not exist yet at that point in the class.

Kotlin runs property initializers and `init` blocks in declaration order. A lambda that captures a not-yet-assigned property is exactly what stricter initialization checks flag. It is also a trap for whoever later turns one of these into an eager initializer. Other parts of the project are also tightening types right now, for example the nullability of payment parameter maps, so this is probably the same kind of cleanup. I will move the six descriptor properties and `memoryCache` below the closing brace of `init`. After that, every value they read is assigned before their declarations. I am not replacing them with `lateinit` or assigning them inside `init`, because keeping `by lazy` preserves the deferred creation and avoids building descriptors that are never used.

The edge case runs the other way. A lazy property's delegate object is itself created at its declaration point. If anything inside `init` touches one of these descriptors or `memoryCache`, moving the declarations below `init` would leave the delegate null at that moment and crash construction. I need to check the whole `init` body, and any helpers it calls, to confirm that none of them reads these properties. `builder`, `maxMemory` and the `cacheSize` declaration stay where they are. `maxMemory` is lazy and is read inside `init`, so it must remain above it.

A test should construct the wrapper and then exercise `selectFuel` and marker icon lookups. It should confirm that each selected and non-selected variant still resolves, and that the cache works with the computed size. An instrumented test probably fits best, since `BitmapDescriptorFactory` needs the maps runtime.